The market selection dialog in the search filter calls FullScreenCheckboxGroupDialog with parameter names and a callback shape it no longer accepts (items/base/optionItem/onChange). It needs to use the dialog's current contract so choosing markets still works and the filter screen compiles.

MarketSelectionDialogContent passes markets as items, the builder's whole facets list as base, a MarketOptionItem lambda as optionItem, and an AllocationSemanticsAction instance directly as onChange. The checkbox dialog now expects options, a selected list, a labelBuilder and an onSaveClicked callback. I map each argument across. builder.facets probably holds more than markets, so I narrow the pre-selection with filterIsInstance<SearchFacetsResponse.Market>(). That matches how the default filter content now builds its comma-joined summary line, so the dialog and the summary agree on what counts as selected.

For onSaveClicked I wrap the existing action in a lambda that invokes it with the saved selection, rather than passing the action object itself. That keeps the persistence logic in AllocationSemanticsAction unchanged while fitting the new callback type. The unclear constant 9 stays as it is.

A test should check three things: only Market facets show as pre-checked, saving passes the chosen list through to the action, and a builder with no market facets opens with nothing checked.